Auto-login only seems to work reliably for the account type it expects. When a user stored on the device has a different account type, the SDK should still sign them in automatically, for a guest and for an earlier login alike. Returning players should not be shown a login prompt again.

The existing AutoLoginTest cases cover guests and earlier logins with their usual account types. The stored LoginUser also carries account.type, and the auto-login path probably checks that value somewhere, so a user whose stored type differs may not be picked up. I still need to find exactly where the type decides the path, in SessionManager or the auto-login flow. The fix should make the stored user log in whatever the type is, not add a special case for each number.

The test should cover both sources. First, a guest saved with account.type set to 2 and the session's login user cleared: login() has to restore that guest's userId. Second, an earlier login saved with type 1 through saveAccount: the result has to be exactly a single 0, and the session has to hold that user. The same flow must report the result once, and no prompt should appear.